Saving the parent information of a loan application sends a body the backend no longer accepts. It still uses a guardian with plain personal fields, and it has parent status, income and remark. The service now wants identity data for father and mother, an optional legal representative, and the parents' marital status as a code and name plus a representative value. The representative carries a citizen id, Thai names, relationship and title codes, contact, occupation and card and nationality codes. This step needs to send that shape and be built like the other loan-application steps.

Today the use case overrides `buildUseCase` with a typed `LoanAppParentInfoParam`, and its return type `fi5` has an unclear name. It builds a `LoanAppParentInfoBody` through a dedicated `LoanAppParentInfoMapper`. Father and mother go through `toParentBody`. A non-null guardian becomes a `GuardianInfoBody`: most fields pass straight through, while birth date and address are converted by the mapper. After that come `parentStatus`, `parentIncome` and `remark`. Those fields no longer match what the service expects for a parent-info save, so the request model and the mapping both have to follow the new contract.

I'll switch to `execute(params: Any)` returning `AsyncAction`, with an explicit cast, the way `PersonalInfoUpdateUseCase` already does. I'll use the shared `RequestMapper` instead of keeping a parent-only mapper alongside the one the sibling use cases now share. Parents map through `toIdentity`. A non-null representative becomes the new representative request. Most of its fields pass through, but contact info and occupation take two mapper steps each: `toAddressInfo` then `toAddress`, and `toCustomer` then `toProfile`. A null representative still yields null. Any param type other than `LoanAppParentInfoParam` throws `ClassCastException`, which matches the sibling use case. The domain request, the API body types, the `saveLoanAppParentInfo` signature and the callers that invoke this use case all need to move with it, and I still need to check each of them.

The constructor calls are positional and have many string fields next to each other. A test should therefore pin each field to its slot: cid, first and last Thai names, the relationship code and name, and the card and nationality codes. It should check that `appId` is forwarded unchanged, that a null representative gives a null sub-object, and that contact and occupation come out through the mapper chain and are not passed through raw.